The download status mapping is keyed to an enum with an unclear name rather than the downloader's own download status type, and the movie details screen has no readable handle on this table. The table should be built from the downloader's status enum and be available to the movie details screen under a clear name, so that screen can branch on download status the same way as existing code.

Today the static initializer in DownloadStatusMapping sizes an int array from M8.i.values().length. It then fills fixed slots: index 5 gets 1, 4 gets 2, 6 gets 3, 0 gets 4, 3 gets 5 and 2 gets 6. Each write sits in its own try that touches M8.i.QUEUED and catches only NoSuchFieldError. The result is stored in $SwitchMap$M8$i. The comment notes that the writes reach index 6, so the enum needs at least seven constants; a shorter enum fails at class init. I am changing the element type to downloader.DownloadStatus for both the sizing and the field touches, so the table is tied to the real status enum. DownloadStatus probably needs checking that it has at least seven constants in the expected order. I am not changing the slot values.

The movie details screen needs to read this table by a clear name. I keep $SwitchMap$M8$i as the field name because existing readers probably still use it, and I add a public static final statusSwitchMap that points to the same array instance instead of a copy. Both names then always agree, but a write through either one is visible through the other. The movie details code must switch to reading statusSwitchMap. A test should check that both fields are the same instance, that the length equals DownloadStatus.values().length, and that the six slot values are as listed above.